The fields of the certificate form's data binding carry names that don't match the views they hold. The view in the slot called kmpCreateSpace is the validity layout. emailLayout is really the country layout, and sanField is really the country field. Anyone reading or extending the form is misled, and code that means to touch one input quietly touches another. The fields should be named after the views they reference, in a stable order sorted by name. What is bound, which layouts show a required hint and where focus goes must not change.

CertificateFormBindingImpl hands 32 views to the CertificateFormBinding constructor by position. Many of them share a type: TextInputEditText, TextInputLayout, and one MultiDrawableTextInputLayout. The compiler cannot tell when a name sits on the wrong slot. When I line the current field names up against the views in each slot, most are wrong. Slot three, called sanField, is the country field. Slot four, called emailLayout, is the country layout. The MultiDrawableTextInputLayout in slot 29 is called orgUnitLayout but is the store password layout. The slot called kmpCreateSpace is the validity layout, and the last slot, called emailField, is the validity type field. The views are fine. Only the labels are scrambled.

The safest fix keeps every slot exactly where it is and changes only names. Every slot has a true identity: a view with a given type and role. I rename each one after that view and sort the names alphabetically, which is the order the base class's doc comment will describe. I go through the slots in order to confirm that each new name has the same type as the old one. Slot 15 stays a TextInputLayout and becomes locationLayout. Slot 19 stays a TextInputLayout and becomes orgUnitLayout. Slot 29 stays the MultiDrawableTextInputLayout and becomes storePasswordLayout. The constructor and the call to super must follow the same order as the base class. One swap would still compile and would bind a view to the wrong field.

I could instead reorder the slots so each view moves under its current name. That would change which view is bound and break the order the inflater relies on. It would also leave names like kmpCreateSpace and emailField, which no view in the form matches. Renaming in place leaves runtime behaviour alone.

The required-hint block in executeBindings runs on the first rebind (dirty flag 0x4). It currently marks commonNameLayout, emailLayout, keyAlgLayout, keySizeLayout, sigAlgLayout, validityTypeLayout, orgUnitLayout and kmpCreateSpace. Mapped by slot, these are the common name, country, location, organisation, organisational unit, state, store password and validity layouts. After renaming, the calls name exactly those eight. The set of marked views stays the same, and the call to dialogBinding.executePendingBindings is untouched. One name is easy to misread. orgUnitLayout appears both before and after, but it points at a different slot. The old call hit the store password layout, so that view now needs the storePasswordLayout call.

The base class field declarations must change together with this file. So must the mapper, which clears tags on the layouts after construction, and the click listener, whose type 7 case moves focus to what is really the validity layout. Each of those must target the same slot under its new name. Any other code that reads these fields by the old names, such as emailField or keyAlgLayout, still needs a look. Those names either disappear or now point at a different view.

A test should inflate the form and check that each field holds the view whose id matches its name. It should check that the eight layouts above, and no others, get the required hint after the first binding pass. It should check that the mapper clears the tags on the same views as before. It should also check that a type 7 click gives focus to the validity layout.